The task-item callbacks class refers to RxJava through opaque aliases: the error-handler consumers are typed as `g_2<DalvetoAppException>`, and the main-thread scheduler is obtained through `a_2.a()`. These names do not say what they are. Anyone reading the reserve/take flows or the exhausted-quota click cannot tell whether results land on the main thread, or what the handler map holds, without opening the library. The file should refer to the real RxJava and RxAndroid types, the consumer interface and the Android main-thread scheduler, so it reads like the presenters being migrated alongside it. Behaviour must not change.

Today this class builds an enum map from `TerminalErrorCode` to handlers typed `g_2<DalvetoAppException>`. It does this in `createReserveErrorHandlers` and in the two CAPTCHA_REQUIRED entries that the reserve and take flows add to that map. Each lambda carries an explicit cast to that type. The two `createAssignment` chains and the `loadAssignmentsCount` chain in `onExhaustedQuotaClick` all call `.a(a_2.a())` to move onto the main thread before lifecycle binding. The imports `io.b.a.b.a_2` and `io.b.d.g_2` are the only hint of what these are, and the names themselves are unclear.

Going by how it is used, `g_2` is probably RxJava's `Consumer`: it takes a single `DalvetoAppException` and returns nothing. `a_2.a()` sits where an `observeOn` scheduler goes. The other files being migrated in the same pass swap these exact aliases for `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. That includes `InstructionsActivity`, where `io.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I follow the same mapping here. I still need to confirm the real `io.reactivex` and RxAndroid artifacts are on this module's classpath and that `Consumer` is the type the error-handling helper expects. If the helper's parameter type is still `g_2`, the map would no longer type-check.

I keep the change narrow on purpose. I only swap the two imports, the handler type in the map signature, the casts, and the three scheduler calls. The operator calls themselves stay as `.a(...)`. These are single-letter overload names, and turning them into `compose`/`observeOn`/`subscribe` here would depend on the receiver type having those methods under those names. The Kotlin presenter in the same migration does rename `.D` to `.observeOn`, but that file's receiver is different, and guessing the mapping for every `.a` overload is riskier than the readability it buys. The explicit casts stay because `CollectionUtils.entry` is generic. Without them, inference for the enum map value type may fail. Keeping them also keeps the lambdas visibly typed.

The leftover imports `io.b.ag`, `io.b.d_2` and `io.b.j.b_2` stay for now. Their meaning is unclear, and they are probably used elsewhere in the file. Renaming them without checking each use site could break compilation. They can be handled in a later pass once I have verified them.

The edge cases are about behaviour staying identical. The shared handler for ALL_ASSIGNMENTS_EXHAUSTED and POOL_ASSIGNMENTS_EXHAUSTED must still route to `onAssignmentsExhaustedError`. The CAPTCHA_REQUIRED handlers must still open a dialog only when `shouldRetry` is null, meaning the first attempt. Both flows must still observe on the main thread before `bindToLifecycle`, so view updates happen on the UI thread and subscriptions are cut when the lifecycle ends. Since only names change, none of this should move. But if `a_2.a()` were not actually the main-thread scheduler, the new code would change threading, which is why checking that mapping matters.

For tests, the reserve and take paths should assert the following. A TOO_MANY_ACTIVE_ASSIGNMENTS, exhausted or DOES_NOT_EXIST error dispatches to the matching handler. A CAPTCHA_REQUIRED error on the first attempt opens the captcha flow, and one during a retry does not. A test with a trampoline or test scheduler substituted for the main thread should confirm that `onExhaustedQuotaClick` still delivers the count to the view and reports failures through `AnalyticUtils.reportFilteredNonFatal`. A plain compile of the module is the first check that the type mapping is right.